The generated window and activity classes are full of explicit casts that add nothing. Examples are casting `this` to the window type, casting each component Impl to its component interface, and casting the result of 读取窗口 before passing it to 切换窗口. They clutter code that is already hard to read. The wanted outcome is the same behaviour with those casts gone from this window class and its sibling files.

In the main window's `$define`, `this` is cast to u7a97u53e3 before it goes into 主窗口, and the new u6309u94aeImpl is cast to u6309u94ae before it goes into 按钮1. In 按钮1$被单击, the value from 读取窗口 is cast to u7a97u53e3 before it reaches 切换窗口. The class extends u7a97u53e3Impl, which is probably a u7a97u53e3. u6309u94aeImpl is probably a u6309u94ae. If so, the first two casts are plain upcasts and dropping them changes nothing. The third is the one I have to check. It only compiles without a cast if 读取窗口's declared return type already fits 切换窗口's parameter. I will confirm that signature in the runtime rather than assume it, because removing the cast doesn't compile or work unless it holds.

The same pattern appears in MainActivity's onCreate and in the 窗口1 class: its back-key handler, its `$define`, and every label assignment. I will clean those up together so the window classes stay consistent. In MainActivity the u7a97u53e3 import is left unused, so it should go too. I am not rewriting the long layout expressions. Their explicit `(int)` conversions are real narrowing conversions, not redundant casts, so they stay. Verification is mostly that the project compiles. Beyond that, a smoke test should check that launching shows the main window and that clicking 按钮1 switches to 窗口1. It should also check that pressing back in 窗口1 still returns to 主窗口.